ParameterValues fails quietly in two places. When toXml is called with specified parameters still missing, it only prints the error and returns partial or empty XML. Reading a non-string value such as a double through getString throws a ClassCastException. Callers should get an exception from toXml instead of silently sending truncated XML, and getString should return any stored value as text.

Today the getter that backs getString formats timestamps specially but otherwise returns (String)o. A value stored with setDouble or setGps therefore fails with a ClassCastException whenever it is read or written out as text. I'll turn the fallback into o+"" so any object becomes its string form. For the Gps value that probably relies on its toString, which I'd still check. In toXml, a missing specified value throws on toCharArray. The catch then only calls printStackTrace and the method returns whatever the writer holds. I'll rethrow it as a RuntimeException and keep the stack trace print, so partial XML never reaches the caller. The comments describing the old swallow behaviour need rewriting.

The tests should check two things. First, toXml on a ParameterValues built from a spec with nothing set throws a RuntimeException. Second, with no spec, a double reads back as "23.5" through getString, and a Gps built as ("23.4", "-33.89", 45.8, "UTM") is written as the element text 23.4,-33.89,45.8,UTM.